On the payment screen, a result that arrives while a delayed follow-up is still pending adds another follow-up, so the redirect after the check can fire more than once. A pending follow-up also still runs after the screen is closed. Only the latest result should lead to one follow-up, and none should run once the screen is gone.

When a payment result comes in, the activity shows a progress indicator and then creates a new local `Handler` on the main looper. It posts a delayed runnable to it; the comment says that after six seconds it redirects to another intent. Each result builds its own handler that nothing keeps a reference to, so there is no way to cancel it. Two results close together queue two runnables. `onDestroy` only calls super, so a pending runnable still fires against an activity that is already torn down.

I'm moving the handler to a field tied to the activity. Before posting, I call `removeCallbacksAndMessages(null)` so that only the newest result's runnable survives. I make the same call in `onDestroy`. Tracking a single `Runnable` reference would also work, but clearing the whole handler is simpler, and I think nothing else posts to it. A test should cover two things. If the activity is destroyed before the delay ends, the runnable must not run. If two results arrive within the delay, exactly one runnable runs, and it is the later one.